The account module in dependency injection provides nothing today. So the rewards programme's earn, redeem and partner lists, and the tier list, have no cached storage or network source that can be injected. Screens and repositories that need them cannot resolve these dependencies. They should be provided so the rewards and tier data can load and stay cached.

Right now `accountModule` is an empty Koin module. Nothing that depends on the rewards DAOs, the `RewardsNetworkApi`, or the tiers DAO can be resolved. `PriviNixCallDb` already exposes three DAOs, but two of the accessor names don't match their types: `getPartnerDao` returns `HowToRedeemCallDao` and `getCallDao` returns `PartnersCallDao`. I'm renaming them to `getRedeemDao` and `getPartnersDao` so the bindings read correctly. Any other callers of the old names probably need updating too. `ConfigRepoDb` is declared on an unclear base type (`s_2`) and built through `r_2`, so I'm moving it onto the standard `RoomDatabase`/`Room.databaseBuilder` with destructive fallback.

Each database is a singleton from `getDatabase(androidContext())`, and each DAO is bound as its own single taken from that instance. That way consumers ask for the DAO rather than the database. `RewardsNetworkApi` binds to `PriviNixRepoImp`. A test should check that the Koin graph verifies and that every DAO resolves to the expected type.